Bundle and intent keys are typed as raw string literals wherever pages are opened, for example "USER_CENTER_PAGE", "role_info", "switchAccount" and "close_button". A typo on either the sending or the receiving side fails silently. I want all of these keys defined in one shared place so senders and receivers cannot drift apart.

In OpenSDKInst, the user-center launch builds a Navigator event with the literals "USER_CENTER_PAGE" for the page and "role_info" for the role object. Elsewhere, MainPresenterImpl, OpenSDKLogin and AbstractLoginFragment do the same with "switchAccount", "isSuperLogin", "open_id", "token", "silentLogin", "autoGuestFallback", "info", "close_button", "back_button" and "check_status". If a sender and a receiver spell a key differently, the receiver just gets null and falls back to its default, and nothing reports the mismatch. I plan one DataKeys holder in the constant package, with nested groups: User, Common, UI and Contract.

Each constant has to keep the exact string it replaces. The user-center page reads "USER_CENTER_PAGE" and "role_info" somewhere, and I still need to find that reader. Keeping the values the same means the readers I don't touch keep working. In this file the work is the import plus the two key swaps. I need to check that DataKeys.User.USER_CENTER_PAGE and ROLE_INFO hold those two literals exactly. A test should pass a page and a roleInfo through showUserCenter and confirm the receiving page gets both back under the new keys.